The decode-ahead wrapper around the video decoder is racy. A seek calls the wrapped decoder on the caller's thread while the background thread may still be decoding with it, so both threads can hit the decoder at once. Releasing stops the looper but does not wait for a decode that is already running before the decoder is released. Every new decode pass also resets the last known timestamp to zero, which loses the seek position. The wrapped decoder should only ever be used from one thread at a time, and timestamps should stay correct across seeks and decodes.

Right now `seekFrame` sends message 3 to the handler to flush and then calls `decoder.seekFrame` straight from the caller's thread. The decode loop may still be inside a decode on the handler thread, because `flushing` only gets set once message 3 is handled. `release2` sets `released`, quits the looper and then releases the decoder at once. Quitting drops pending messages, but a `case 1` loop that is already running keeps going. So the decoder can be released while it is in use. Separately, `case 1` sets `lastTimestamp = 0` each time it starts, which wipes the timestamp that `seekFrame` just recorded.

My fix is to run the seek on the handler thread itself. I wrap the call in a `FutureTask`, post it, and block on `get()`. Because of message ordering, the seek then runs after the flush message and after any decode that is already running, and the decoder stays confined to one thread. I also set `flushing = true` before posting, so a running decode loop exits at its next check and the caller doesn't wait long. If `post` returns false, the looper has quit, so I run the task inline, though a background decode that was already running can still be active at that point. I restore the interrupt flag if the wait is interrupted, and turn an `ExecutionException` back into a `RuntimeException`. For `release2`, I `join()` the thread after `quit()` so any running message finishes before `decoder.release2()`. I drop the `lastTimestamp = 0` reset.

A test should check that a seek issued during decode-ahead never overlaps a decode call, that release waits for a running decode, and that `lastTimestamp` after a seek matches the returned frame even when a decode pass starts afterwards.